The column layout code calls helpers with unclear names, such as `n1.r.Intrinsics.areEqual` and `n1.r.i.a`, and the field `EmptyList.a_4`. Each name hides what the call does. A call named as an equality check is used to get an iterator. The code should call the standard Kotlin library by its real names, so the layout logic is readable and behaves exactly as before.

Today the layout pass builds its iterator with `n1.r.Intrinsics.areEqual(n1.r.i.a((Iterable) this.columnViews), ColumnTextMapper.INSTANCE)`. The name suggests a boolean comparison, but the result is iterated. From how it is used, it is probably a lazy filter over the column views as a sequence. The constructor also starts `columns` as `EmptyList.a_4`, which is unclear and probably just the shared empty list. I'll spell these out as `SequencesKt.filter(CollectionsKt.asSequence(...), ...)` and `EmptyList.INSTANCE`. I'm not rewriting the loop as a plain Java filter: keeping the same sequence semantics leaves behaviour and order untouched.

The same aliases recur elsewhere, in `BriefOffersView`, `StatePanel`, `PaymentAccountView`, `FeedbackLoader`, `PlaceholderRow` and the cluster classes. I'll translate all of them consistently, including the ones used for map, flatMap and listOf. A test should pin down that only columns accepted by `ColumnTextMapper` are placed, in order, starting at 9dp. The spacing example in the comment gives 186 for three 50-wide columns. A newly built view should still have an empty `columns` list.